The cart tests never check the count badge on the cart tab. After two products are added on their product screens, the badge should visibly read "2". Without that check, a badge that stays hidden or shows the wrong number can go unnoticed even though the cart contents themselves are right.

Today the cart test waits for the home screen and adds two products, 1001 and 1004, through addOnProductScreen. It then switches to page 2 and inspects BasketStep1Fragment. Nothing looks at the tab badge. The existing view lookup in BasketTestBase finds a view by id, but it does not care whether that view is on screen. The badge may be present in the layout but hidden, or there may be more than one view with the id badge_count. A plain lookup could then pick the wrong instance, or find a view that exists but is not shown.

So I am adding a visible(root, idName) helper to the base class. It walks the tree and skips any subtree whose root is not VISIBLE, then returns the first match. The test waits, rather than asserting once, because the count probably updates asynchronously. The wait requires that a visible badge_count exists and that its text equals "2". The test file needs a TextView import, and its class doc should mention the badge.